The send-questionnaire screen breaks when Android recreates it, for example after a rotation or a configuration change. The two questionnaire pages come back with blank web views because the page address is lost. After recreation, each page should show the same questionnaire page it showed before: the already-sent page on the left and the follow-up page on the other side. Doctors should not be left with an empty screen.

Today, SendQuestionNewLeftFragment and QuestionLibNewRightFragment get their url only through a constructor parameter stored in a field. When the activity is recreated, the fragment manager rebuilds them through the no-argument constructor, so url starts empty. The comment on the left fragment already says this. The web view then has nothing to load. I could save url in onSaveInstanceState, or have the activity push the url again after recreation. The fragment's arguments bundle is simpler: the framework keeps it across recreation and it is already available in onCreate. So the url constructor will also put the url into arguments, and onCreate will read it back when arguments exist. If a fragment is made with the no-argument constructor and given no arguments, getArguments() is null and the field stays as it is. That keeps that path unchanged.

The test should use an ActivityController for ActivitySendQuestionNewActivity after logging in the seeded doctor. It should set the screen up, settle, call recreate, and settle again. It should assert that exactly two fragments exist. For each fragment, the web_view's last loaded URL should contain the right page: questionnaire_already_sent.html for the left fragment and followup_questionnaire.html for the other one, which is probably the QuestionLibNewRightFragment. It should report the fragment's class name when a check fails.